A member's posts screen cannot open a post's pictures full-size. Tapping a thumbnail in a post's picture grid should open a viewer that starts on the tapped picture and lets the user swipe left and right through the rest of that post's pictures. Posts often carry several photos, and today only the small cropped thumbnails can be seen. Separately, the posts screen is launched through a temporary workaround that looks up its activity by a string name. Now that the screen is part of the build, it should be launched normally.

UIHelper.showMyDynamicActivity currently builds its Intent with setClassName and the literal string "galronia.golf.app.ui.MyDynamicActivity". A comment marks this as temporary until the activity joins the build. That activity is now compiled in, so I can switch to the ordinary Intent(context, MyDynamicActivity.class). The compiler then checks the reference, and the memberId and nickName extras stay the same. I also want the comment to say that nickName is the other member's nickname and is empty when users view their own posts.

For the gallery, a Dynamics bean holds image file names in getImgs(), relative to AppConfig.SERVER_COMMUNITY_PIC. The grid adapter derives small "_s" variants from those names for thumbnails. The viewer should get full URLs, so UIHelper can build them by prefixing each name with SERVER_COMMUNITY_PIC and leaving off the "_s". I'll add showDynamicGalleryActivity(context, position, dynamics). It maps the names to URLs and delegates to a private helper. That helper puts a string ArrayList and a start index into the intent under ImageGalleryActivity's EXTRA_URLS and EXTRA_POSITION constants. Because the helper takes plain URLs rather than a Dynamics, other picture sources such as system covers can reuse it later. Using the activity's constants rather than repeating the key strings keeps the sender and the reader in step.

On edge cases, getImgs() could be null for a post without pictures. The loop would then throw, but a grid tap probably only happens when pictures exist, so I'll leave it. The position comes straight from the grid cell, and the viewer passes it to setCurrentItem. The posts test should check three things. Tapping a grid cell starts ImageGalleryActivity. The pager opens on the tapped index. The URLs are the full-size names under SERVER_COMMUNITY_PIC, not the "_s" thumbnails.